The segmented button descriptor file still imports from the old package layout (core, schema, shared, support). Those packages are being reorganized into access, reflection, types, util and meta. This file needs to resolve against the new packages so it builds alongside the other descriptor files.

This file imports AccessLevel from core. It takes the reflection types (Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, TypeNode, Visibility) from schema, ArrayUtils and TypeReference from shared, and PropertyMeta from support. The sibling descriptors are moving to access.AccessLevel, reflection.*, util.ArrayUtils, types.TypeReference and meta.PropertyMeta. This one has to follow or it stops compiling. The odd part is TypeNode. It has no counterpart in reflection, and the LazyRow descriptor handles it by aliasing types.TypeReference as TypeNode. I'll use the same alias here so any TypeNode references in the body keep compiling without a rename. Whether TypeReference is really a drop-in for what TypeNode was used for still needs a look.

Other descriptors in this package also rename constructor arguments and overrides: contextTypes becomes annotations, annotations becomes metadata, and readField/writeField become getProperty/setProperty with a nullable instance. I need to check whether this file's body needs those renames too. A compile of the descriptors module is the real check, along with a round-trip get and set on SegmentedButtonProps.